The arena chat screen builds its message entries with bare numbers for the message type: 40 for match notices such as next round, score confirmations and users going offline, 10 for messages from other people, and 1 for the user's own messages. Nothing in these calls says what a number means, so it is easy to pick the wrong one when adding a new kind of message. The chat and message-receiving code should name each message type clearly. Every type value must stay exactly as it is today, so message rendering does not change.

Right now each event handler in ChatFragment passes a raw int to MsgEntity.Builder.withType. The confirm-score, round-notice, next-round and user-offline handlers use 40. The two handlers that add an entry for a specific SimpleUser use 10. The chat-message handler picks 1 when user.user_id equals CubeApplication.getCurrentUser().user_id and 10 otherwise. A comment there explains the 1/10 split, which shows the numbers need explaining. MessageReceiveCallback has the same problem: it passes a bare 1.

I want named constants on MsgEntity: TYPE_MATCH for 40, TYPE_COME_TEXT for 10 and TYPE_TO_TEXT for 1. Putting them on MsgEntity keeps the names next to the builder that uses them, and whatever turns the type into a layout can use the same names. An enum would be tidier, but withType takes an int and the type probably also acts as a view type, so an enum would spread the change much wider. Plain int constants change no values. The only real risk is a constant whose value is off by one digit. That would quietly send messages to the wrong layout, so each value must match the literal it replaces. The existing comment about types 1 and 10 still holds, since it describes the same values.

MessageReceiveCallback gets TYPE_TO_TEXT because its current value is 1, and I keep that value. Going by the name, a message from another sender looks more like a "come" message, though. That needs a look on its own rather than being folded silently into a naming cleanup. While I'm on the same kind of cleanup, RankingFragment builds LayoutParams with -1, -1, and the framework's MATCH_PARENT says the same thing more clearly. Any other place that sets or switches on these type numbers, probably the chat list adapter, should move to the new constants so the names are used everywhere.

A test should pin TYPE_MATCH to 40, TYPE_COME_TEXT to 10 and TYPE_TO_TEXT to 1. It should also check that the chat-message handler chooses TYPE_TO_TEXT only when the sender's user_id matches the current user, and TYPE_COME_TEXT in every other case.